On the More tab, the card list reuses row views, and reused rows keep stale state. When a row that showed the refer card's image is recycled for a "coming soon" card, the old image stays visible. Tapping that card still fires the previous card's action and opens a screen. A reused card should show no leftover image and start nothing when its own entry has no target.

The More tab fills a ListView from the backend's "more" array. Its adapter's getView probably sets an image and a click handler only when the current entry has a usable image or link. It does not reset them otherwise, so a recycled convertView keeps the previous card's drawable and listener. An entry whose link is "coming_soon" is the easy trigger. I'll make getView set every view state on every path. It should clear imageview133's drawable before loading, or when there is nothing to load. It should also replace the cardview1 click handler with one that matches this entry, even when that means doing nothing. I prefer this to dropping view reuse, because reuse is what the list relies on. An async image load that finishes after the view has been rebound could also put a stale picture back, so the load target should probably be tied to the current position. That still needs a look.

The test appends a coming_soon entry to the backend's "more" data and signs in. It opens the tab and waits for the refer card's image. It then asks the adapter for position 3 using the refer row as convertView. It pins down that the image is null afterwards, and that clicking cardview1 starts no activity. Related adapters on other screens get similar null and reuse tests.